The dictionaries screen, like the sibling list fragments, builds its view in a method with the unclear name `a` and reaches the hosting activity and context through similarly unclear calls (`n()`, `l()`). Because of this, the screen probably never hooks into the normal fragment lifecycle, and the code is hard to read or maintain. It also asks the catalog for its list in a way that no longer matches how the catalog exposes commentaries. The dictionaries list should build through the standard fragment view-creation path and show the catalog's commentaries in the current night-mode colours.

Right now `DictionariesFragment` overrides something called `a(LayoutInflater, ViewGroup, Bundle)`. It casts `n()` to `MainActivity` and passes `l()` wherever a context is needed: the night-mode lookup for the root and search-bar backgrounds, and `ContextCompat.getColor` for the row text and the search field. It fills `allDictionaries` from `AppUtils.catalog.getDictionaryStore().getDictionaries()`. What those short names resolve to is unclear. If `a` is not the framework's `onCreateView`, the layout is probably never inflated. I plan to use the plain fragment API: override `onCreateView`, call `getActivity()` for the activity and `getContext()` for the context.

The sibling fragments need the same treatment, so I'll handle them together: introductions, categories, subcategories and favourites, plus others I still need to check. Their catalog calls move to the plain accessor names too, such as `getIntroductions()` and `getDevotions()`. For this file the matching call is probably `getCommentaries().getCommentaries()`. The adapter already casts each item to `Commentary`, which suggests the list holds commentaries. I still need to confirm that the catalog and its commentary collection have those methods and return a list type that `allDictionaries` accepts. I considered keeping a thin alias such as `getDictionaryStore`, but then the old name would stay around alongside the clear one. I'd rather match what the other fragments use.

`getContext()` can return null once the fragment is detached. Inside `onCreateView` and the adapter's `getView` the fragment should be attached, so that case shouldn't come up here. The filter's text watcher only rebuilds `shownDictionaries` and never touches `allDictionaries`, so I'm leaving that behaviour alone. `shownDictionaries` still starts as the same list instance as `allDictionaries`.

A test should check four things. First, the fragment inflates `dictionaries_fragment` through the normal lifecycle. Second, the list shows one row per commentary, labelled with its `name`. Third, the root, the search bar, the row text and the search field take black, white, blue or dark blue according to `AppSettings.getNightMode`. Fourth, typing in the search field narrows the shown rows without changing the full list.